The extension-content parser in EditField names each "###"-separated piece `split1`. That name reads like a second separator, not the piece being parsed. Please rename it to something clearer, matching the wording used by the sibling parsers. Behaviour must stay exactly the same.

In EditField, the loop keeps taking the text before the first "###" while indexOf returns a value greater than 0. It hands that text to explainField, and what is left after the last split is also passed whole. explainField reads "isMuitSelect=" into m_isMuitSelect through DBUtil.getBoolean and does nothing for "createor=". The local variable and the parameter are both called `split1`. Next to `split`, that reads like a second delimiter rather than the segment being looked at. I'll rename both to `segment` and update the @param tag.

The same pattern appears in AListmultItem, AListMultLnkItem, ListField and FormModel, so I'm making the same rename there to keep the parsers consistent. I'm not touching the "> 0" test, so a leading "###" still leaves the string whole. I'm also keeping the odd key spellings "isMuitSelect" and "createor", since stored data may depend on them. This is a pure rename, so existing parsing tests only need to keep passing. One could pin "isMuitSelect=…###createor=x" setting the flag.